When the JuHe API returns a non-2xx HTTP status, the response listener does nothing. Neither the success callback nor the error path runs, so the loading dialog closes and callers are never told the request failed. HTTP failures should be reported through the subscriber's error path.

Right now the response handler in JuHeOnResponseListener dismisses the dialog and then acts only when response.body() is non-null and is a JuHeResultModel. In that case it calls onSuccess or dealError depending on the result. For a non-2xx status Retrofit gives a null body, so the check fails and control falls off the end. The existing comment even says that neither onSuccess nor dealError is called. The caller gets silence: no callback and no error.

I'll add a fallback branch for when !response.isSuccessful(). It calls onError with an Exception that carries response.code() and response.message(), so failures go through the same path as transport errors. I'm not sending these to dealError, because that path expects the API's showapi error text, not HTTP status information. A successful response whose body is null or not a JuHeResultModel still does nothing, and I'll leave it that way. The comment needs rewording to match. A test should check that a non-2xx response reaches onError with the status code, and that onSuccess is not called.